The error classes in ReviveError build their titles and descriptions from bare integer literals such as 2131951859. The same kind of literal shows up elsewhere too, for example in the result notice in the revoice flow. Nobody can tell which text a number points to. The ids are generated values that can change whenever resources are added or removed, so a rebuild can quietly show the wrong message or crash on lookup. Each of these references should name the string resource it means, so the error texts stay correct and readable as the resource set changes.

Right now each ReviveError subclass passes raw integers to UiText.Resource. GeneralError defaults its title and description to two of them. NoFaceDetectedError, SwapLimitReachedError, SafetyNetError, BadPhotoQualityError, FaceLimitError, AccountBlockedError and NotSafeForWorkContentDetected each hard-code a title/description pair. UnhandledServerError and TimeOutError hard-code a title, plus a fallback description that is used only when the throwable's message is null. None of these numbers says what text it stands for. They also only line up with the strings while the generated R table happens to give those exact values.

The cause is plain: values that belong in R.string were written inline. Once a string is added, removed or reordered, the generated ids can shift. The literals would then point at some other string, or at nothing, and the compiler would not object. So the fix is to import revive.app.R and refer to each string by name. The revoice ShowResultStateLambda needs the same treatment for its notice.

I could keep the numbers and add a comment next to each one. That would still break silently when the ids change, and the comment would go stale. Pulling the numbers into local constants has the same weakness. Only the R.string reference follows the resource itself, so I'm using that. It does mean every name I use has to exist in the string resources. I'm going with names like error_general_title, error_no_face_description and error_unhandled_server_description. Before building, I should probably check each one against the strings file, and confirm each pair still maps to the same text the old number did. Title and description look easy to swap, because the description's old id was usually one lower than the title's.

Everything else in the classes stays as it is. GeneralError still takes the message from its cause. UnhandledServerError still prefers UiText.Plain of the message and keeps the throwable as its cause. TimeOutError still uses the "Time out" errorMessage and drops its cause. SwapLimitReachedError and the others still keep only e.message. AccountBlockedError still accepts a null throwable. The only edge to watch is the fallback branch: it has to name the description resource, not the title.

The other files with hard-coded ids need the same R import and named reference. This file and ShowResultStateLambda are two of them, and there are probably more. A test should build each ReviveError subclass and check that its title and description equal the expected R.string ids. It should cover both branches of UnhandledServerError and TimeOutError: a throwable with a message should give Plain text, and one without a message should give the named fallback resource. A similar check on ShowResultStateLambda's notice would pin that file down too.